BaseActivity imports and extends classes under cryptic names like d.f.a.e_2 and g.b.c.g_2. This hides that it is an AppCompat activity using a KProgressHUD spinner. Readers and tools cannot tell what the base class or the progress dialog is. The code should refer to these types by their real library names, with behaviour unchanged.

BaseActivity currently extends g_2 and stores a nullable e_2 in progressDialog. In showProgress it builds the dialog only when progressDialog is null and sets it up once: spin-indeterminate style via e(e_2.b.SPIN_INDETERMINATE), c(false), f = 2, d(0.5f). From that usage, g_2 is the AppCompat activity base and e_2 is KProgressHUD. I am replacing the imports with androidx.appcompat.app.AppCompatActivity and com.kaopiz.kprogresshud.KProgressHUD and updating the superclass, the field type, the constructor call and the style enum reference.

I leave the short method names e, c, f and d as they are. Only the type names change here, and renaming calls risks changing behaviour. The same renaming has to happen in BaseFragment, ProgressFragment and the ChangeUserName observers and click listener so progressDialog types stay compatible across classes. I still need to check whether other subclasses touch progressDialog. A test should confirm that showProgress creates the HUD only once per activity and reuses it on later calls.